The theater sub-list observer no longer compiles against the current binding and adapter APIs. The sub-list binding no longer exposes its list as `rv`, the generic adapter lookup returns a type on which `setModels` and `addModels` cannot be resolved from Java, and `addModels` can no longer be called with the list alone. The observer should build again without any change in behaviour. For the two normal grid pages, a new result scrolls the list to the top, resets the header and replaces the items. For the staggered page, the items are appended, but only when an adapter is attached.

In this observer, each case casts `this.target` to the matching fragment, casts the value to a `List`, and reaches the list view through `FragmentTheaterSublistBinding`'s `rv` field. For the normal 3-column pages, with and without a top section, it calls `CommExtKt.scrollToOffset(rv, 0, 0)` and `resetHeaderTranslation()`, then sets the models on the adapter from `CoroutineUtils.bindingAdapterOf`. For the staggered 2-column page, it looks up the adapter with `Logger2.findBindingAdapter` and calls `addModels(items)` only when that result is non-null.

The build fails for three reasons. First, the binding now names the list field `recyclerView`, probably because the view id in the layout changed, so every `.rv` access breaks. Second, `bindingAdapterOf` is probably generic in its return type. Java cannot infer that type from a chained call, so `setModels` cannot be resolved on the result. Third, `addModels` needs its remaining parameters spelled out when called from Java.

I'll keep the fix narrow and aim for the same behaviour. I'll rename each field access to `recyclerView` and give the call an explicit `<BindingAdapter>` type argument. Casting the result would also work, but the type argument is neater. I'll also pass `true, -1` to `addModels`. My reading is that `true` turns on the insert animation and `-1` means append at the end, which is probably what the single-argument form did before; I'll confirm that against the adapter library before relying on it. The order of operations in the normal cases stays as it is: scroll and header reset still run before the new items are set, so a fresh list starts at the top. The staggered case keeps its null check, so a list with no adapter still drops the items. I'll leave the `"binding.rv"` message strings in `checkNotNullExpressionValue` alone; they are only labels.

The same rename and typing have to reach every other user of this binding and of these adapter helpers. That includes `TabObserver`, whose staggered case also now receives a `kotlin.Unit` event, and the history, collect-book and collect-theater observers, which call `getBindingAdapter`. `BindingAdapter` must be imported wherever the explicit type argument is used, and I still need to check that this file already imports it. A test should check three things. In the normal cases, the list ends at offset 0 and holds exactly the new items. In the staggered case, items are appended after the existing ones. When no adapter is attached, nothing happens and nothing throws.